In the game-launch-from-push handling, the local `File` pointing at PNShow.dat is named `position`. That name says nothing about the file, which holds queued push-notification event codes. A reader has to dig to see what it refers to. The variable should be renamed to reflect its contents, with behaviour left exactly as it is.

This block builds a `File` for sdFolder + "/PNShow.dat". If it exists, the block reads it with readFileArrayString, skips the first line (the entry count), and passes each remaining entry through Integer.parseInt to nativeSendEventPush(0, eventCPS). It deletes the file only after every entry has parsed, so a bad line leaves it in place for the next resume. The only problem is readability. `position` suggests a coordinate or index, not a file of pending push events, and that is confusing next to `valReceive` and `eventCPS`.

I'm renaming it to `pendingPushes` at all four uses: the declaration, the exists check, the read, and the delete. I'm not restructuring the loop or the catch block, because that would change behaviour and this is meant to be a pure rename. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing behaviour should be unchanged: entries are sent in order, and the file is kept on a parse failure.